In the KCP payment screen's URL handling, the checks for whether the ISP/MISP, PayPin and Samsung Card mPocket apps are present store their result in a variable named `isFinished`. The name suggests the payment finished, when the value actually answers whether the app is installed. That makes the branches that send the user to a store or show an install message hard to read. The logic should read clearly, with behavior unchanged.

In the ispmobile, paypin and mpocket.online.ansimclick branches, I create a `kr.co.kcp.util.a_2` helper and call `a(...)` with a package name, such as "kvp.jjy.MispAndroid", "com.skp.android.paypin" or "kr.co.samsungcard.mpocket". When the boolean is false, the code opens a market or tstore listing for the app, or shows a toast asking the user to install the app and try again. That reaction only makes sense if true means "the app is installed". `isFinished` says nothing about that and wrongly hints at payment completion. The helper's method name `a` is unclear, so the local variable is the one place the meaning can be made visible.

I'll rename the local to `isInstalled` in all three blocks and leave the conditions and actions as they are. Each variable lives inside its own branch block, so there are no clashes or outside references to chase. I'm not changing the helper class or its method, since that would reach beyond this file. This is a pure rename with no behavioral effect, so no new test is really needed. If anything, a check that an uninstalled package still routes to the store intent or the toast would confirm nothing shifted.